The chat screen has no red packet entry among the conversation extensions, and red packet messages have no bubble to show or open. Users need to send and open red packets from inside a chat, and the conversation tests must match the new extension order.

Today the extension manager registers no extensions in its constructor, so the only entry in the conversation extension pager is "回答" at position 0. Red packet and claim messages have no registered view holders, so they do not show as bubbles. I am registering the red packet extension first in the manager and registering send/receive layouts for the red packet and claim view holders. In the red packet holder, the "redPacketClaim" subscription moves out of the per-bind path into the constructor. Before, each bind added another observer, and that observer read redPacketContent without a null check. Now each holder has one observer that checks the currently bound packet id and guards against null.

Because the red packet extension is now first, the conversation test has to change. It should expect "红包" at title_0 and "回答" at title_1, treat container_2 as the first invisible slot, and click container_1 to reach the answer flow. A new test covers the full path: tap the bubble, open the popup, press the open button, and check the money extra and the gold balance.